Several names and log strings are misspelled: `isDubug` in the UMeng helper, and `TracePLayerInfo` in the Xinxin classes and the test that calls it. We want them spelled correctly so the code reads cleanly and grepping logs works. The SDK configuration must behave exactly as it does now.

In the UMeng helper the private flag is spelled `isDubug`. It is set to false and never changes here, so on each init pass encryption stays on and SDK logging stays off. The encryption call is written as `isDubug ? false : true`, which is just the negation of the flag. I'll rename the field to `isDebug`, update the comment that mentions it, and write the encryption argument as `!isDebug`. That gives the same values with less noise. The field is private, so nothing outside this class needs to change for it.

The same cleanup covers `TracePLayerInfo`. The public method on XinxinDTUtil and its two log strings (one there, one in XinxinPayUtil) become `TracePlayerInfo`. Because that method is public, every caller has to be renamed with it. The SDKUtilTest calls it in its test, and other callers across the project still need a search. The existing test already checks that player info reaches the SDK only after init, and it should keep passing under the new name.